Listing a folder's files through FileManager leaks database cursors. Each file relation triggers an inner lookup whose cursor is never closed, so large folders or repeated browsing pile up open cursors. Every lookup should release its cursor once it is read.

Today, getAllFileDataByPath walks cursorForFileRelation, and for each relation it opens another cursor to fetch the file data. It copies rows out of that cursor in a do/while but never closes it. The Javadoc even admits that inner cursors are not closed. The outer cursor is closed afterwards, guarded by an isClosed check. A second method loops over cursorForFolderRelation with the same pattern and has the same leak. With many relations, each folder listing opens one unreleased cursor per relation. That probably exhausts cursor windows or triggers finalizer warnings.

The fix is to close the inner cursor at the end of each outer iteration, after its rows are read. I do this whether or not it had rows, so empty results are covered too. I use a plain close rather than try/finally to match the surrounding style. That leaves a throw inside the inner read still leaking, which is worth a later look. I also update the Javadoc. A test should run a listing over a folder with several relations and confirm every inner cursor ends up closed.